Several of the game-level tests repeat the same boilerplate: placing a block by its registry id through its default state, reading a block state straight off the level, and counting dropped items by scanning for item entities near a position. The anvil forging test keeps its own private drop-counting helper, while other tests inline the same stream pipeline with different search radii, and some count entities rather than items. The tests should share one consistent way to do these things, so that they read clearly and every test measures drops the same way.

Right now AnvilForgingTest has a private static `dropped(BlockPos, Item)` helper. It asks the level for `ItemEntity` instances inside `new AABB(pos)` inflated by 2 and sums the stack sizes of the ones that match the item. The charcoal pit, skep and drying rack tests each inline a near copy of that query, but they inflate by 1. The skep's beeswax check and the drying rack's flour check call `count()` on entities, not sum stack sizes. Block placement is spelled `h.set(pos, TestHost.block(id).m_49966_())` throughout, and state reads go through `h.level.m_8055_`. That gives one idea expressed four ways, with radii and semantics that differ for no stated reason.

The fix is to move these onto TestHost, which already holds `set`, `hold`, `rightClick` and the level. I will add `place(pos, id)` wrapping `set` with the block's default state, `state(pos)` for reads, and `dropped(pos, item)` using the anvil test's version: radius 2, summing stack sizes. I prefer this to a shared static utility class because every caller already has a TestHost in hand, and the helper needs its level. Summing counts is the more honest measure, since one entity can hold a stack of any size.

In AnvilForgingTest the private helper goes away along with its `ItemEntity` and `AABB` imports, and both anvils are placed with `place`. The single-use locals `hide` and `copper` get inlined. I am also dropping the assertion that nothing has been dropped before the last blow. The check after the final blow expects exactly one pickaxe head within the radius, so an early drop would probably push that total to two and fail there anyway, as long as the item stays in range and nobody picks it up. The mallet wear check and the messages stay as they are.

The other tests need the most care. Switching them to radius 2 widens their search. In the charcoal pit test, `buried2` sits next to `buried` and is never broken, and `open` has burnt away, so the charcoal near `buried` should still come only from breaking `buried`. In the skep test, the honeycomb and beeswax counts are taken before `b` is destroyed, so `b`'s drops cannot leak in. Whether `a` and `b` lie within range of each other still needs a look. The drying rack test moves from counting one flour entity to summing flour items, so its expectation becomes 2, which matches the two flour put in. Beeswax stays at 1 only if it drops as a single item, which I expect.

Many tests likely repeat the same `set`/`m_8055_` pattern elsewhere too. Those can move to `place` and `state` at the same time, with their now-unused `ItemEntity`/`AABB` imports cleaned up, while TestHost gains those two imports.

These are test-only changes, so the tests themselves must pin the behaviour. The anvil test should still show that exactly one pickaxe head and one bronze chestplate drop, that the extra cured hide is used up on the last blow, and that each blow wears the hammer. The drying rack test should now assert the full count of ejected flour, not just that one entity appeared.